The e-stamp and e-sign test for the CCAvenue payment does not go through the submit documents screen. It sets the held document list by hand and launches the billing summary directly, so it never checks what a real applicant does. The e-challan's "Upload documents" opens submit documents, where the affidavits for the applicant's categories and income must appear. The applicant agrees to e-stamping, picks it, and declares the documents uploaded. "Save and next" must then hold the chosen affidavits and open the billing summary. The test should drive that path end to end.

Right now eStampAndESignTheDocumentsAfterTheCcAvenuePayment logs in and fetches the personal details. It clears the held PersonalDetailsRepository and refills it. Then it calls setDocumentList with only Affidavit B's document id. Its comment says this is done because submit documents' "save and next" holds the choice for the screens after it. After that, paidOnCcAvenue launches BillingSummaryActivity itself with no intent and pays. So the test assumes both the document choice and the path from submit documents to billing, and verifies neither.

The app side is what makes this fixable. SubmitDocumentFragment2 now asks getCategoryDetailsApi for the category details once the document list comes back. It maps them through mapServerCategory, so the sections for the applicant's categories and income, and the affidavits among them, become visible. Its SAVE_AND_NEXT_CLICK_EVENT now starts BillingSummaryActivity, and COMPLETE_LATER_EVENT goes back. With that in place, the test can reach the billing summary the way a user does. The server also needs an income for the applicant, so I add server.incomeFor("9844444444", "25000"). I expect that income to call for Affidavit B, and I still need to confirm how the fake server maps it.

I launch SubmitDocumentActivity with IS_FROM_PAYMENT set to true, which mirrors how the e-challan opens it. I find the SubmitDocumentFragment2 among the support fragments and get its SubmitDocumentViewModel. Then I wait until isVisibleLayoutAffidavitB on the model is VISIBLE. Waiting on the model, not on a fixed settle, keeps the test stable while the category call is still answering.

Next, I tap "Save and next" before anything is agreed to, and assert that no activity started. That pins down that the button stays off until the upload is declared. Then I tap the e-stamping agreement, the "E stamping" choice, and "I have uploaded all the documents", settle, and tap "Save and next" again. The held list should now be exactly Affidavit B followed by the Affidavit of Acknowledgement. That second id is new compared with the hand-set list, so the assertion records what the screen really chooses.

For the handoff, I take next(documents, BillingSummaryActivity.class) as the screen. paidOnCcAvenue now takes the activity as a parameter instead of launching its own, and everything from its settle onwards stays the same. The signing loop needs tightening too. Before, it took the first activity started for result as the signing intent. Now other screens may be started for result along the way, so I only accept the intent whose component class is Leegality. The existing assertion on the class name then becomes a confirmation rather than the filter.

Other pieces move with this. StepRunner's page() learns to handle a page loaded from its address, such as a signing page: it reads the page, posts its form, and finishes the page that follows. Other tests that call paidOnCcAvenue need a look so they pass a screen. Any test that relied on setDocumentList being set by hand, or on an immediate billing launch, may also need a look.